RSA encryption of strings in RsaUtils breaks when the input is long. It should accept input of any length by encrypting it in chunks that each fit within what RSA with PKCS#1 v1.5 padding allows for the given public key's size.

The method sets up a Cipher with "RSA/ECB/PKCS1Padding" for encryption and turns the string into UTF-8 bytes. It then loops over those bytes in steps of instance.getBlockSize() and calls doFinal on each slice. The trouble is that getBlockSize() on an RSA cipher is not a usable plaintext chunk size. Depending on the provider it can return 0, which would make the loop never advance, or a value larger than PKCS#1 v1.5 accepts, which makes doFinal throw once the input exceeds the limit.

The real per-chunk limit is the modulus length in bytes minus 11 bytes of padding overhead. I compute it directly by casting the loaded key to RSAPublicKey and taking (bitLength + 7) / 8 - 11. That is independent of the provider and works for any key size, so I don't hardcode a number. The cast is probably safe because the key is loaded as RSA through X509EncodedKeySpec, but that is worth confirming in loadPublicKey. The loop, the remainder handling, and the concatenation of cipher outputs stay as they are, and I update the comment to describe the new limit.

A test should encrypt inputs of exactly the chunk limit, one byte over, and several chunks long, including multibyte UTF-8 text. It should check that the output length is a whole multiple of the modulus size and that decrypting chunk by chunk gives back the original string.